In the public account claim-record list, a record with no claim time shows the date left over from a previously displayed row. A record with no insured name crashes the list. Both should render cleanly: an empty time and an empty name in place of the missing values.

In getView, the adapter sets holder.time only when getClaimTime() is non-null. Rows are recycled through convertView and its ViewHolder tag, so when the claim time is null the TextView keeps whatever date the reused row showed last. The fix is an else branch that clears the text. The non-numeric case, where Long.parseLong throws, is a separate problem and I leave it as the existing comment describes. For the name, insuredName.length() is called directly, so a null name throws before any masking happens.

I normalise a null insuredName to an empty string up front rather than wrapping each use in a null check. A null name then falls into the existing length<=1 branch. That branch should append the local variable, not call getInsuredName() again, or it would print "null 小朋友理赔". The masking branch for longer names stays the same. Tests should cover a recycled row with a null time getting an empty time, and a null name rendering as " 小朋友理赔" without an exception.